The joined-contests screen fragment, which shows one tab per sport in a ViewPager, is written against method names like K, X, s(), h(), i(n).a/.b and b(...). These do not match the standard androidx Fragment, ViewPager, PagerAdapter or TabLayout API. That makes the screen hard to read and maintain, and it is unclear whether the framework runs its setup at all. The fragment should use the normal lifecycle hooks and the usual calls for tabs, the adapter and page listeners. It should look and behave the same: sport tabs with icons and titles, and the same page-change handling.

ContestJoinedFragment extends Fragment. It inflates its layout in a method named K that takes only an inflater and a container. Its views are wired in X(View). In X it finds the ViewPager and CustomTabLayout and builds a FragmentTabPagerAdapter from s(). It adds the sport pages, sets an offscreen limit of 3 and calls pagerAdapter.h(). It then sets an icon and a title on tabs 0 to 4 through i(n).a(...) and i(n).b(...), one per sport found in ApiConfig.stateNames. Finally it registers a PageChangeDispatcher through viewPager.b(...). None of these names is documented API, so a reader can't tell which lifecycle step each method belongs to, or what each call does.

I'll match each one to its standard meaning. K becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and X becomes onViewCreated(View, Bundle), which means the file needs the android.os.Bundle import. From how they are used, the other calls are probably these. s() supplies a FragmentManager for pages nested inside this fragment, so it becomes getChildFragmentManager(). h() runs after the pages are added, so it becomes notifyDataSetChanged(). i(n).a and i(n).b become getTabAt(n).setIcon and getTabAt(n).setText. viewPager.b becomes addOnPageChangeListener. I'm picking getChildFragmentManager over the activity's manager on purpose. The pager lives inside a fragment, and its pages should be owned by that fragment's child manager so they are cleaned up with it.

The same work is happening in the sibling fragments. WalletTabsFragment, UpcomingMatchFragment and CreateTeamFragment move to androidx Fragment and to onCreateView/onViewCreated. WalletTabsFragment also switches its adapter to getChildFragmentManager(). UpcomingMatchFragment swaps its own disposables helper for CompositeDisposable and passes getActivity() to its LinearLayoutManager. I'll keep this fragment consistent with those. Still to check: FragmentTabPagerAdapter and PageChangeDispatcher need to accept the types they are now given, and CustomTabLayout needs to expose getTabAt, since it's a custom subclass.

The ordering stays exactly as it is. The comment says tab indexes 0 to 4 follow the order the pages were added, so the icon and title block has to stay in step with the addFragment block. I'm not reordering or filtering anything. The Cricket, Kabaddi, Basketball, Football and Hockey checks keep comparing against the upper-cased names in stateNames. The call that refreshes the adapter also has to stay after the pages are added and before the tabs are decorated, so that the tabs exist when getTabAt is called.

A test should open the screen and check three things: each enabled sport shows its tab with the right icon and text at the expected index, swiping between pages fires the PageChangeDispatcher, and the nested page fragments are attached to this fragment's child fragment manager rather than the activity's. A rotation or recreate check would confirm that onCreateView and onViewCreated actually run and rebuild the tabs.